The track chart view no longer matches the reworked track data model. The fields and helpers it reads for the speed axis, the throttle label, the consumption label and the overlay value bounds have been renamed or moved, and the map view's centring call has a new name, so the chart no longer builds. The chart should build again and draw as before: the same axis scaling, the same labels and the same rounding of the overlay range. Tapping a route point should still recentre the map slightly below that point.

The chart's profile switch reads its values straight from the data source. The speed case scales the plot from `dataSource.summary.maxSpeed`. The throttle case labels the cursor point from `dataSource.throttles`. The consumption case formats its label with `ConsumptionUnit.format`. The overlay case rounds `dataSource.overlay.maxValue` and `minValue` to tens. After a route point is picked, the map is recentred with `mapView.setCenter`. The summary class no longer has a `maxSpeed` field; it now exposes `speedMax` and many renamed siblings. Other readers, such as the POI overlay moving to `eventHistory`, are also being moved to new names. So these references have to be pointed at the current members.

I will take each value from where the data model keeps it now, without rewriting the drawing logic. The speed axis maximum comes from `dataSource.overlay.maxValue` and still goes through `Units.speed.scaleMax`. The throttle label reads `dataSource.flagsA`. The consumption label uses `formatConsumptionOrInfinity`, whose name suggests it copes with zero speed by showing infinity. I still need to confirm that before I rely on it. The overlay bounds take the upper value from `overlay.baseline` and the lower from `overlay.maxLimit`. Both need an `(int)` cast, which suggests they are floats. These mappings are not obvious from the names alone, so I will check each one against the data source before committing.

The casts need care. They truncate toward zero before the `% 10` rounding, so a fractional value can land one step differently than an integer would have. Java's `%` keeps the sign of the dividend, and the existing comment relies on that: max 123 gives 130, min −23 gives −30. The range is still raised to at least 100. The map recentring keeps the same 0.17 latitude-span offset and only changes the method name, so the touch and drag handling around it stays as it is.

Tests should cover the examples in the overlay comment. Max 123 and min 47 should give labels 140, 90 and 40, and a negative minimum should round away from zero. Other tests should check that the speed axis uses the overlay maximum, that the throttle label shows the byte at the cursor index, and what the consumption label shows at zero speed. A last test should check that selecting a route point still centres the map below it.